The `search` method in WordImageView names its parameter `editWord`, though it is just the word being looked up. It is not necessarily edited text. That name misleads readers, especially in the stale-reply check against `mIntentWord`. Give it a plain name that says what it holds, with no change in behaviour.

Right now `search(String editWord)` shows the progress bar, posts the word and source language to the word_images endpoint, and in `onSuccess` drops the reply unless `editWord` still equals `mIntentWord`. The name `editWord` suggests the value comes from an edit field. That makes the stale-reply guard read as though it compares user input with the intent word. In fact it compares the word this request was sent for with the current word. Renaming the parameter to `word` makes that comparison read correctly. It is the same value sent as the "word" field, so the two uses line up.

This is a local rename only. The parameter is used for the request field and in the equality check inside the anonymous callback. I should update both so nothing still refers to the old name, and it stays effectively final for the capture. Callers pass positionally, so they need no change. No test is needed beyond building. Behaviour, including dropping a late reply for an earlier word, stays the same.